getServerWorld in ChunkLoaderMod looks up the current server twice: once for the null check and once to fetch the world. If the server shuts down between those two lookups, the second one can return null and throw. It should look up the server once and use that result for both the check and the world lookup.

Right now getServerWorld calls ServerLifecycleHooks.getCurrentServer() once to test for null and then again to call func_71218_a(dim). These are two separate reads of a value that can change when the server starts or stops. The null check only protects the first read, so the method can still throw a NullPointerException during shutdown. It also repeats the same call on one long line. The fix is to read the server once into a local MinecraftServer and base both the test and the world lookup on it. That means adding the MinecraftServer import. Caching the server in a field would be worse: it could go stale across server restarts.

The behaviour callers see stays the same. The method returns null when there is no server, and otherwise returns whatever func_71218_a gives for the dimension. A test should check that it returns null with no running server and returns the world for a dimension when one is running.